The code that brings up the lock screen when the "LockScreen" setting is on is duplicated between the screen-state broadcast receiver and the phone-call listener that restores the lock after a call. Both copies should share one path, so a future change to how the lock screen launches cannot make the two drift apart.

Today ScreenStateReceiver.onReceive reads the "LockScreen" boolean from the "SettingPreference" prefs. If it is set and MyApplication.isLocked() is false, it starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK. PhoneCallback repeats the same prefs read, intent and flag when a call ends and steppedAside is true. The only real difference is the isLocked() guard, which the call path does not apply. So I'll pull the prefs check and the activity launch into a package-private static startLockScreen(Context) on ScreenStateReceiver and keep the isLocked() check in onReceive. That keeps the call path's behaviour unchanged rather than quietly adding a guard it never had.

I'm putting the helper on the receiver instead of a new class because the receiver already owns this logic, and PhoneCallback is probably in the same package. PhoneCallback then calls the helper and drops its now-unused Intent import. A test should confirm that onReceive still skips the launch when isLocked() is true, and that both callers do nothing when "LockScreen" is false.